The click actions for avatar, nickname, signature and background, plus the search-follow and task listeners, build their AspectJ join points through a project-local helper in the `unnamed` package. The aim is for them to use the AspectJ runtime's own join-point factory instead, so the mute and identity-auth aspects get standard join points. Argument order, method signatures and line numbers must stay exactly as they are now.

Today `AvatarClickAction.call()` gets its join point from `JoinPointFactory.makeJoinPoint(staticPart, this, this)`. `initStaticPart()` builds `staticPart` with `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`. The inputs are a "method-execution" kind, the signature of `call` on `UpdateInforViewModel$10` and line 144. `UserMuteAspect` receives that join point inside the invoker array. The helper only mirrors what AspectJ's runtime class `org.aspectj.runtime.reflect.Factory` already offers. Its static `makeJP` takes the same arguments, and its `makeSJP` and `makeMethodSig` match the two instance calls. Keeping a parallel wrapper means two code paths to maintain. It also probably means the aspects see a join point built by non-standard code.

The fix is to swap the import and rename the calls in place. Every argument stays the same, including the modifier string "1", the empty parameter strings, the "void" return type and the line number. I don't need an adapter or new wrapper class. The same swap goes into `NickNameClickAction`, `SignatureClickAction`, `BackgroundClickAction`, `SearchUserClickAction` and `TaskClickListener`. `TaskClickListener` also passes the `View` argument through `makeJP`. After that I still need to check for other users before `unnamed.JoinPointFactory` can be dropped. A test should check that `getSignature().getName()`, the declaring type name and the source line match the old values, and that the aspect still proceeds or mutes as before.